Putting text into the explore search field programmatically, without running a search, does not stick. The "text was set by the app" state is cleared by the very text change that sets it, so the screen treats it as user typing. It should stay until the user actually edits the text.

`setSearchContentString` sets `boolSetInputText` to true, then places text in the field. The text watcher then runs for that same text. In the non-empty branch it shows `ivSearchClear` and resets `boolSetInputText` to false whenever it is true. So the flag is probably gone before anything downstream can honour it, and the programmatic text is handled like typed input.

I will clear the flag only when `strInput` differs from `strSearchContent`. That field is probably what `setSearchContentString` records as the text it placed; I still need to confirm it is assigned before the text is set. Comparing text is simpler than suppressing the watcher or adding a second flag. It also keeps the existing behaviour of clearing on the first real edit.

If `strSearchContent` is null, `equals` returns false and the flag clears, which is the old behaviour. The empty-text path probably needs its own look. The doc comment on `setSearchContentString` needs updating to match. A test should set content programmatically, check that the flag survives the resulting callback, and check that it clears after one character is changed.